The Genie sender parser does not build. Its parse and serialize methods call Jackson reader and writer methods that declare a checked IOException, but neither method declares or handles it. Sibling parsers for particle effects, names, receipts and commerce promotions have the same problem. These parsers should compile, and read or write failures should reach callers instead of being hidden.

Right now parse checks getCurrentToken and, for non-object input, calls skipChildren. serialize begins with writeStartObject. Both skipChildren and writeStartObject declare IOException in Jackson, and the rest of each body probably uses more such calls for reading tokens and writing fields. Neither signature says anything about exceptions, so the compiler rejects the class. The simplest fix is to add throws IOException to both static methods and import java.io.IOException. I will leave the bodies alone, so the one-slot layout and the rule that a zero actor offset omits the key stay the same.

I could catch the exception in each method and return 0, or rethrow it as an unchecked exception. Returning 0 would make truncated or malformed JSON look like a missing sender. Wrapping would hide the failure type from callers that already handle I/O errors. The related parsers are taking the same signature change, so propagating the exception matches them. The enclosing fragment parser, and anything else that calls these methods, probably needs the same declaration, and I still need to check each caller. A test should confirm that the class compiles, that valid input round-trips unchanged, and that malformed input raises IOException from parse rather than returning 0.